In PageInitTask, the return value and the parameter map are written against unclear type names: oO000oo0_2 is imported for the returned singleton, and the map from CallBridge.buildMap is declared as ooOoo000.ooOoo000.o000O0O0. A reader cannot tell what the task returns or what map it fills. These types should be named by the real library types, kotlin.Unit and androidx.collection.ArrayMap, so the code is readable and matches its neighbours.

Today PageInitTask checks baseValue and builds a parameter map with CallBridge.buildMap. It puts the base and tab values into that map, sends it through ReportSink.instance, and sets actionLive on the fragment's view model to 8. It then returns oO000oo0_2.o000O0O0. The map's declared type and the returned singleton use names that say nothing. Elsewhere the same shapes now read as kotlin.Unit with Unit.INSTANCE, and as androidx.collection.ArrayMap for the maps from EventParams.createParamMap. I want this file to read the same way.

I only swap the import and the two type references, to Unit.INSTANCE and ArrayMap. The behaviour stays exactly the same: same calls, same keys, same value 8. I am not touching the runtime.checks and runtime.functions names here. Their meaning is less clear, and renaming them would widen the change. CallBridge.buildMap probably has to declare ArrayMap as its return type for this to compile, so I still need to check that. I also need to check that nothing else in the package still needs the old import. The build passing is the main test. A check that the task returns Unit.INSTANCE and still sends both map entries would pin down the behaviour.